JSON handling across the app is split between several wrapper libraries. ApiClient builds request bodies with com.json.core classes, while other screens use classes with unclear names under com.a.a. Everything should run on the single fastjson library so that JSON code is consistent, readable and maintainable.

ApiClient.buildRequestBody builds the outgoing payload from a com.json.core JsonArray and JsonObject. It puts MethodName, a timestamp and the other fields into them. Other files do the same kind of work with com.a.a.e and b_2, whose accessors are single letters like h, e, d and c, and those are hard to read. I'm moving everything to com.alibaba.fastjson's JSONArray and JSONObject. In this file that only means swapping the imports and the two constructor calls. The put calls look the same on fastjson's JSONObject, so the body logic itself can stay as it is.

The sibling files need the same switch: CrashHandler.buildLogParams, plus the activities that parse responses. There the single-letter getters become parseObject, getJSONObject, getJSONArray, getIntValue, getString and getDouble. One edge case is that getIntValue returns 0 when a key is missing, and I should check that every old getter behaved the same way before trusting it. The build also needs fastjson as a dependency, and the unused libraries can probably be dropped later. A test should check that buildRequestBody produces the same serialized string as before for a fixed method name, token and data.